The permission settings screen is out of step with the project's shared helpers. Other screens now use one back-handling call on the title bar and the common way of resolving colours. This screen still calls the old title-bar back listener and a colour helper that takes the context as an argument. It should match the others. The back button should still close the screen. The camera, storage and phone rows should still show the primary colour when their permission is granted and grey when it is not.

Today PermissonActivity wires back navigation through binding.titleBar.setOnBackClickListener, which just calls finish(). When it refreshes the permission rows, it works out whether camera, storage and phone permissions are granted via XXPermissions.isGranted. It then colours each TextView with colorOf(this, ...), choosing R.color.color_primary when granted and R.color.color_999999 otherwise. Other activities such as PrivacyActivity, AliPayActivity, SettingPhoneActivity and MineInfoActivity are being moved onto setOnLeftClickListener for the title bar, and their old helpers are being dropped. So this screen probably stops compiling, or at least stops being consistent, unless it follows.

The fix is mechanical. I switch the back wiring to setOnLeftClickListener { finish() }. I swap the colorOf import and its three calls for the extension getColorCompat. That extension is called on the activity, so I no longer pass `this`. I keep the colour choice exactly as it is, including the phone row's inverted `if (!hasPhonePermission)` for the label text. Only the colour calls change, not the grant logic. I still need to confirm that getColorCompat exists in the extension package with a receiver the activity satisfies, probably Context. I also need to confirm that colorOf has no other callers before anyone deletes it. setupTitleBar stays as it is.

A check should pin down two things. Tapping the title bar's left action finishes the activity. Each of the three rows shows "已允许" in the primary colour when granted and "权限设置" in the grey colour when not. Both should hold for mixed states, for example camera granted and phone denied.